Deleting a bill from the bill conversation list, either one bill or several selected together, does not reliably propagate to the backend. The removal is not scheduled for sync, so a deleted bill can come back after a sync or stay on other devices. Deletion from this list should be scheduled like other bill changes so that it reaches the server. Separately, the transaction, due and paid dates on each bill row should show in the user's local time.

The adapter deletes bills in two places: the single-item path that looks up the bill token by `_id`, and the bulk path that loops over selected items of kind 0. Both call `billRepository.delete(id, context.getString(R.string.bill))` and then use the returned boolean to decide whether to clean up the associated message. That call probably only affects local state and queues nothing. Other bill changes in the app go through `addSyncTask` with a `sync_action_*` string. I'll switch both paths to `addSyncTask(id, getString(R.string.sync_action_delete))` so a delete becomes a queued sync operation.

The method still returns a boolean, so the `if (deleted)` branches and the message-id handling can stay unchanged. The single path already reads the bill token before queueing, which matters if the record or its token changes once it is marked for deletion. The bulk path reads the token from the `Bill` object it already holds. What happens while offline still needs a check: whether the task waits for a network receiver or needs an explicit service start, as the unpaid flow in the bill view does.

For the row binding, `txnDate`, `txnDueDate` and `paidDate` currently go through `AppUtils.formatDate`. I'll route them through `AppUtils.toLocalTimestamp` so they render in local time. Null or empty dates, especially a missing paid date, still need a check against that helper. A test should confirm that both delete paths queue a delete sync task and still clear the message for the bill token. It should also confirm that the three date strings match the local-time conversion.